Several screens look up their layouts through the resource-id holder class by names such as activityAbout, drawerEntryLayout, numberEditView and trackDetailsSheet, but the class does not define them. As a result, the about screen, location diagnostics, navigation drawer, route details, search results, point lists and track details cannot resolve their layouts. Each of these names should point at its real layout resource.

AppResourceIdsA today is a flat list of public static ints holding literal values, such as resLowerZ0 through resLowerZ2. It has no layout entries, yet callers probably reference layout names through it. I will add each missing name as a field bound directly to its R.layout entry rather than to a literal number, so the value follows the generated resources if they shift. I keep the callers' spellings as they are, mixed casing included (frag_route_details next to fragmentRouteDetail, p2pptl_list_layout), because renaming them would mean editing every call site.

The layout names shared across areas are being gathered into the LayoutIds object, and preference screens into PreferenceXmlIds. I could move these layouts there too, but callers reach them through AppResourceIdsA, so they probably belong here. I still need to check that no name ends up defined in both places with different targets. A test should confirm that each field equals its R.layout counterpart and that each of these screens inflates without a missing-resource error.